In the user fragment, two methods have names that describe something other than what they do. The method that fetches the logged-in user's profile on resume is named as if it registered a card number. The helper that only returns the preference data from the patient service is named as if it dismissed a progress dialog. These names mislead anyone reading or changing the profile-loading flow. Give both methods names that match their behaviour, and keep the behaviour exactly as it is.

Right now `onResume` (or whatever lifecycle method sets `headUrl` to empty) calls `regCardNo()` whenever `app.hasLoginToken()` is true. That method shows loading, builds an rx Observable, and inside `call` it gets a `GetPrefResp` from `dismissProgressDialog()`. All `dismissProgressDialog()` does is return `patientService.getPref()`. Neither name fits. One method loads the profile preferences, and the other is the blocking request that runs on the io scheduler. A reader who sees `dismissProgressDialog()` inside a subscriber will probably think it hides UI from a background thread. I'm going with `loadPref` and `requestPref`, which match `GetPrefResp` and `getPref`. I'm not folding `requestPref` into the anonymous `OnSubscribe` class. Keeping it as a separate public method keeps the change a pure rename with no change in behaviour.

The nearby comments name these methods: the note about `headUrl` being refilled, and the javadoc on the helper. Both need updating so they don't point at names that no longer exist. Both methods are public, so I still need to search the project for other callers, since they would break at compile time. The same goes for reflection or string references, which would break silently. Nothing else changes, so a test only has to confirm that resuming while logged in still triggers exactly one `getPref` call and fills in the profile views and `headUrl` as before.